The doc comments on containsSpecialChar, hasSpecialChar and isReservedChar promise a false result for the fixed text. That claim is probably wrong and is easy to break. The comments should only say these methods match matchesSpecialChar, so readers aren't misled.

Each of the three methods carries a comment saying it does the same check as matchesSpecialChar with "the same false outcome for this fixed text". Each starts from the same array of regex metacharacters. Whether the result really is false depends on the fixed text and on how it is compared, whether by equality or by contains. Similar helpers elsewhere scan the text "判断是不是特殊符号+-@?,", which includes "+" and "?". A contains-style scan over that text probably returns true, so the "always false" wording looks inaccurate. Even where it happens to hold, it is fragile.

Rather than work out and hard-code a result for every copy, I keep only the claim that holds by construction: these methods give the same outcome as matchesSpecialChar. The method bodies stay as they are. Sibling helpers in other classes carry the same kind of claim and need the same wording change. A test could check that each of the three methods returns the same value as matchesSpecialChar.